The asset history model, like the other response models, marks its JSON keys with an annotation whose name and origin are unclear. That makes the key mapping hard to read and trust. The models should use Gson's standard key-naming annotation, so responses keep parsing as they do now.

ModelAssetHistoryList has six nullable String properties, each tagged with a5.b_2 and a key name: Status, Condition, Remarks, AssetNo, UserDisplayName and DateTime. Here the property names match the keys exactly, so the mapping may already work by accident. Sibling models are different. AppiontmentTracksheetModel maps "ExecuteAPI_Output" to executeAPIOutput, and ModelAwardPublishDetail maps "remark" to remarks. Those only parse if the annotation is honoured. I can't tell that Gson actually treats b_2 as its naming annotation, so I'm replacing it with com.google.gson.annotations.SerializedName and importing it directly. A local alias or wrapper would keep the unclear indirection in place.

The key strings stay exactly as they are, and so do the use-site targets, such as @field: in ModelAuditParaDetail. Every model that imports a5.b_2 has to switch, and once nothing references it, a5.b_2 itself probably needs a look. A test should deserialize a sample asset-history JSON and check that every field is filled. It should also check that absent keys stay null, and that the renamed properties in the sibling models get their values.